The bouquet spinner loads each bouquet's logo through an unclear single-letter API (`w.b().a(...).a(...)`) that nobody can read or maintain. Logos should load the same way through Picasso's public API, so the spinner is understandable and stays in step with the app's image loading.

When building each spinner row, BouquetSpinnerAdapter either shows the `ic_channel_no_logo` drawable or, in the else branch, hands `logoUrl` to `w.b().a(logoUrl).a(imageView, null)` from the import `g.n.a.w`. What `w`, `b` and `a` are is unclear from the names alone. The chain reads as "get a loader, load this URL, put it into this view with no callback", which is the shape of Picasso's `get().load(url).into(view, callback)`. So I import `com.squareup.picasso.Picasso` and write that call directly. I keep the target view, `ViewIds.row_spinner_bouquet_logo`, and the null callback. The placeholder branch and the checkbox setup stay as they are.

Picasso probably needs to be a declared dependency of the module, so that still needs a look. Other places may use the same `w.b()` pattern and could be switched the same way. A test should check two things: a bouquet with a logo URL puts a load request into the row's logo ImageView, and a bouquet without one still shows the no-logo drawable.